The setter helper for the macro aid-key input in MacroActionsImpl copies its notification chain parameter into a throwaway local variable before using it. This adds noise to otherwise standard setter code. It should be cleaned up so it reads like the usual idiom, with no change in behaviour.

Right now basicSetMacroAidkeyInput copies the incoming NotificationChain into msgsx, stores the new value, and, when eNotificationRequired() is true, builds a SET notification. If the chain is null it assigns the notification to msgsx; otherwise it adds the notification to msgsx. It then returns msgsx. The alias gives nothing. Java passes references by value, so reassigning msgs inside the method never affects the caller. Using the parameter directly is therefore equivalent and matches the conventional basicSet pattern. The same kind of redundant local shows up elsewhere, in Screen.openSelectedTextDialog and ScreenDialogVisitor.createScreenMessage, and I am inlining those too.

The edge cases stay the same. A null chain still becomes the notification itself, a non-null chain still receives it, and when no notification is required the original chain comes back untouched. A test should check all three cases and confirm that the old and new values in the notification are right.